The Find tab breaks when the app is going away or rotating while its data is still loading. If the category titles or a category's favourites arrive after the activity is gone, handling the reply crashes. After a rotation, the rebuilt category pages lose track of which category they show and request data for a "null" category. Failure replies should also reach their callbacks on the main thread. Late replies should be dropped quietly. Recreated pages should load their own category. The Find tests should cover all of this, including replies held back until the screen is gone.

Today `FindFragment`'s titles callback builds a `RecommendPagerAdapter` from `getChildFragmentManager()` and `requireContext()` whenever the list is non-empty. It never checks that the fragment is still attached. If the reply lands after the activity is stopped, `getChildFragmentManager()` throws on the main thread. `FindDetailFragment` has the same problem in both of its data callbacks: it touches its delegate and builds an empty view without a context. Its category is also kept only in the `childID` field, which `getInstance` sets. When the fragment manager rebuilds the pages after a rotation, it uses the no-argument constructor. That leaves `childID` null, so the URL becomes `recommend_data_null.json`.

For the stale replies, I'll have each callback return early when `!isAdded()`. Cancelling requests is the other option, but it would need `NetClient` to hand back request handles. The guard alone already makes a late reply harmless. For the category, I'll put `childID` into the fragment's arguments in `getInstance` and read it back from `requireArguments()` in `initViews`. Arguments come back with a recreated fragment, so I don't need any `onSaveInstanceState` plumbing. I also want both failure callbacks to run on the main thread, since they touch views. I still need to check how `NetClient` delivers failures today and make them post to the main looper if they don't already.

The main work in `FindTest` is controlling timing. The loopback server answers from the `answers` map or the stub files. I'll let an answer also be a `CountDownLatch`. The handler removes that latch from the map as soon as its request comes in, then waits on it for up to 5 seconds. After that it falls through to the normal stub answer. Removing the latch gives the test a signal that the request has arrived. A `served` list, appended after each exchange closes, tells the test the reply has gone out, so it can then idle the main looper and let the callback run.

The first test holds `recommend_titles.json` and stops the app. Then it releases the latch, waits until the file is served, idles, and checks the fragment is no longer added. Reaching that point without a crash is the main proof. The second half of that test repeats this for a detail page. It serves a one-entry title list with `childId` 9 and holds `recommend_data_9.json`. The test first waits for that latch to be taken, so the page really has sent its request before the app stops. No stub file exists for category 9, so the late reply goes down the failure path, the one that builds the empty view.

The rotation test needs a helper in `AppHost` that calls the controller's `recreate()`, idles, and returns the new activity. The test waits for page 0 to hold 3 mixes and recreates. Then it waits for 3 tabs and 3 mixes again on the new page, and asserts that `recommend_data_null.json` was never served. Checking `served` instead of the page contents matters here: a null request might otherwise go unnoticed while a later correct load fills the page anyway.

The thread test stops the server and nulls the field, so teardown should probably tolerate a null server; I'll check that. It then calls `NetClient.get` for titles and for data with bare callbacks and records the thread each `onGetFailure` runs on. After waiting for both, it compares each one to `Looper.getMainLooper().getThread()`. The wait relies on the main looper being drained as it polls, which I expect the existing `waitFor` does.